The new broker payment screen needs a few small UI helpers that the shared utility class does not yet have. It needs to fill a plain spinner with text values and preselect one of them. It needs to read back the selected text, and to dismiss the soft keyboard before moving on. The demats and traffic payment screens need the same behaviour. They should all be able to call one shared implementation instead of each carrying its own copy.

Today the utility class holds general helpers such as connectivity checks and the dialog button callback interface. It has nothing for spinners or the keyboard. The broker form, per its binding, has a plain Spinner, spinnerAccount, next to several EditTexts and a proceed button. So it needs to fill that spinner from a string array, restore a previous choice, read the choice back, and drop the keyboard when the user proceeds. Demats and traffic payment probably need the same, so I am putting these helpers here as static methods rather than in each screen.

setValueToSpinner builds an ArrayAdapter with the stock simple_spinner_item and dropdown layouts. It selects selectedValue only when adapter.getPosition finds it. Callers pass "" or "0" to mean "keep the first row", and an unknown value must not throw or select something odd. getValueFromSpinner returns "" when nothing is selected, not null, so callers can compare or validate it directly. hideKeyboard does nothing when no view has focus or the InputMethodManager is missing. Tests should check three things. A matching value gets selected, and a missing one leaves position 0. An empty spinner reads back as "". Hiding the keyboard with no focused view does not crash. Each calling screen still needs a look to confirm it passes values that match the array entries exactly.